The trip game screens each reach shared settings and server calls under their own names. One uses a server URL field, another a differently named flag for checking whether the player is in range, and another a different call after a task finishes. The grab-trace task detail screen must use the same shared names as the others. Then the AR launch, the sign-in range check and the post-finish story step behave the same everywhere.

In the grab-trace task detail fragment, three references point at names that don't match what the rest of the game now uses. The AR launch intent passes HttpRequestHelper.serverUrl as SERVER_URL. The sign-in case gates its distance check on AppConfig.checkSignInDistance. When a finish response reports finishStatus == 1, it calls getTripFinishStatus. The new AppConfig has a single public checkLocationRange flag, defaulting to true and documented as the in-range check for accepting tasks and signing in. The sibling TraceTaskDetailFragment is moving to checkLocationRange, HttpRequestHelper.baseUrl and getTaskStoryGo, MapFragment to checkLocationRange and getTaskStoryGo, and GameNewActivity to getTaskStoryGo. I'll align this fragment with them rather than add aliases in AppConfig or HttpRequestHelper. Aliases would leave several names for one setting, and the flags could drift apart.

I'll keep the call arguments the same: trip id, team id and this as callback. The callback's handling of the getTaskStoryGo response still needs a look to confirm it matches what this fragment expects, and I should check HttpRequestHelper for any other leftover old names. A test should pin two things. With checkLocationRange false, sign-in skips the distance check. A finishStatus of 1 triggers getTaskStoryGo with the trip and team ids. It is also worth asserting that the AR intent carries baseUrl.